Tests that wait on the main looper never see work that the app posts there with a delay, because the looper's clock does not move while they wait. The start-screen tests need timed steps, such as the move on to onboarding, to actually happen.

Today waitUntil loops until done() holds or the time limit runs out. On each turn it calls idle() on the shadow of the main looper and sleeps 20 ms. With Robolectric's paused looper, idle() only runs tasks that are already due, and the looper's clock stays put. So anything posted with a delay, probably including the start screen's step on to onboarding, never becomes due, and the wait simply times out. Other threads still make progress because they run on real time.

I will have each turn call idleFor for 20 ms, matching the real sleep, so the looper clock keeps roughly in step with real time. I rule out runToEndOfTasks and a single large idleFor. Those would fire every delayed task at once, and then a test could not check that the screen stays put for a real interval, as the mandatory-update case does. Each turn's done() and idle work also cost real time, so the looper clock probably lags real time slightly and never runs ahead of it. StartTest should cover both outcomes. A newer backend version shows a non-cancelable dialog, and after about two seconds the app is still on startFragment. The same version reaches onboardingFragment within the wait.